Popup purchases cannot reach the SDK's purchase business: the registry only hands out mode handlers, and the business is built by the flavour's SDK api. Popups should always purchase through the default store mode, with a clear failure if no SDK api exists yet.

Today `PurchaseModeRegistry` maps mode strings to `PurchaseHandler`s, and `getHandler` falls back to `unavailable`. The `PurchaseBusiness` for a mode is built only by `createPurchaseBusiness` on `BaseSDKApi`, which the flavours implement. So popup code has no route to it without holding the api instance. I don't want the registry to keep a reference to the api class. Instead, `BaseSDKApi`'s `init` registers a factory lambda, and the registry asks that factory for `DEFAULT_MODE`, because popup purchases always pay in the store.

The lambda captures `this` during base construction, but it only runs on a later `getBusiness` call, so subclass state is ready by then. If several api objects are created, the last one wins. Each call builds a fresh business, so I should check that `createPurchaseBusiness` is cheap and holds no state that callers expect to share. A call made before any api exists must fail loudly through `checkNotNull` with "no SDK api created yet" rather than silently doing nothing. Tests should pin three things: that failure, that `createPurchaseBusiness` receives `DEFAULT_MODE`, and that the result is what that method returns.